In the relevo total screen, the seat lookup uses a local variable called `rata`. The name says nothing about what the object is for, and the same meaningless name shows up in several other activities. Renaming it to describe its role as a lookup key for the seat list makes the code easier to read and maintain. Behaviour must not change.

Inside the loop over members, when `tq` is true, the code builds a `SeatData` from the member's fields and passes it to `seatsOld.Disp.indexOf` to get `idx`. The existing comment already says the index is computed but never used, so this block does not change the seat list. The object's only job is to serve as the search key for `indexOf`, but its name, `rata`, does not say that. I'm renaming it `seatKey` because that describes the role directly. `RelevoPorSucursalActivity` gets the same name for its equivalent `SeatData` probe, so the two screens will read the same way.

This is a rename of a local variable only. The constructor arguments, the `indexOf` call and the unused `idx` all stay as they are, and so does the existing comment. The unused lookup is worth revisiting in its own right, but that is a separate question from naming. Because the variable is local, I only need to check that no other `seatKey` is in scope there. A test would only need to confirm that the class still compiles and the screen behaves as it does now. There is no new logic to pin down.